The persistent map code and its tests use names that tell a reader nothing. The map, node, builder interface, counter and builder view have opaque identifiers, and so do `mNfcx4L` and the node operations. Tests like `builder.mNfcx4L()` can't be read without tracing the definitions. The types and operations should get descriptive names, and the tests should read as plain builder usage. Behaviour must not change.

Today the builder wraps a map whose class, root-node field and size field have unclear names (`CFH`, `udA9KzB8`, `GPwhk`). The node class `v3K` also keeps its empty node under `GPwhk`. Its put, remove, conditional remove and put-all are `XiiL`, `Rd7`, `TeI8Vk` and `mrj`. Building is `mNfcx4L`, the shared-key counter is `yqMC8` with field `w6Niw`, and the ownership token is `wYmdf8`. I want names that say what each thing is: `PersistentHashMap` with `node` and `size`, `MapNode` with `EMPTY`, and `mutablePut`, `mutableRemove` and `mutablePutAll` on the node. The builder gets `build()` from a `MapBuilder` interface, the counter becomes `DeltaCounter.count`, and the token becomes `MutabilityOwnership`. The two remove overloads can share the name `mutableRemove`, since their parameter lists differ. That reads better than two distinct names.

This is a pure rename, so no logic moves. `build()` still returns the same instance while root is unchanged. `putAll` still computes old size plus other size minus the shared count. Every caller has to switch over, including the builder view (`YyC40g`, to be named `MapBuilderView`), the tests, and probably other users of these types that still need a look. In the test file, only the builder helper's construction and the `build` calls change. The existing assertions already pin down the behaviour: the same instance back from repeated `build`, and the 5 + 3 − 2 = 6 shared-key count in `putAll`. They should pass untouched.